The card treatment screen misbehaves in several ways. It can crash when hosted by an activity other than the card details screen. After the view is recreated, the reload button may fail to appear. The image gallery's pages are tied to the wrong owner, so they can linger or clash when the screen is rebuilt. And when the detail request returns without passing the response check, the user is left on the loading state with no way to retry. The screen should work in any host, survive view recreation, and always offer a reload when loading fails.

The fragment builds its CardDetailRequest by casting getActivity() to CardDetailsActivity and reading the card entity from it. The same class casts the activity to CardListActivity in the response handler, so it is probably hosted by more than one activity, and the first cast would throw in any other host. The fragment already keeps its own mCardEntity, and mDetailRequest reads the id from it. I will use that field for the card detail request too. I still need to check that mCardEntity is assigned, probably from the arguments, before that line runs in the creation callback.

The reload button comes from a ViewStub, and mReloadViewStub is looked up fresh each time the view is created. mReloadView, however, is a field that outlives the view. If showReloadView only inflates the stub while mReloadView is null, which is probably how it works, then after a view recreation it keeps pointing at the detached view from the old hierarchy and nothing becomes visible. I will reset mReloadView to null next to the stub lookup so the new stub gets inflated.

The image pager adapter is given the activity's support fragment manager in both places where the pager is built, and a comment claims that is intended. The image pages are nested inside this fragment, so they belong to getChildFragmentManager(). With the activity's manager, the pages outlive this fragment, can collide by tag with pages from an earlier instance, and are not restored or destroyed along with their parent. I will switch both adapter constructions to the child manager and correct the comment. Keeping the activity manager and removing pages by hand would only repeat what the child manager already does.

In the success listener, showReloadView is reached only inside the inner branch, where the response carries an error message. When the outer condition fails, probably a null or otherwise unusable response, the listener does nothing and the loading image stays up. I will add an else branch on that outer check that calls showReloadView. A test should cover four things. The fragment must start in a host other than CardDetailsActivity without a ClassCastException. The reload view must appear after the view is destroyed and recreated. The image pages must be registered with the child fragment manager. A response that fails the outer check must show the reload view.